The drawer's privacy policy entry does not open the privacy page correctly. Tapping it should show the privacy policy inside the app, through the usual web-page flow. It has to work even on a device with no browser installed, because users must always be able to read the policy.

Right now onNavigationItemSelected returns early when the tapped id equals currentNavItem. Every other id goes to drawerIntent(id), and the activity is started if that returns a non-null intent. The privacy policy item has no special handling, so it depends on whatever drawerIntent does with R.id.drawer_privacy_policy. The test expects the item to start WebViewActivity with the privacy URL in the KEY_URL extra, even when no browser exists. So I give the base drawer activity a WebPagePresenter field called navigator. I add a branch ahead of drawerIntent that calls navigator.openUrl(CustomTabsLauncher.LegalPage.PRIVACY_POLICY) and returns false.

I chose false so the drawer does not mark the policy item as the selected screen. The user stays on the current screen with the same highlight. Choosing between custom tabs and the in-app web view belongs to the presenter, not the activity. navigator must be non-null before any drawer click, so I still need to check how the field gets injected or set in subclasses and in the test's DrawerScreen. The test should pin down the started component and the exact URL extra.